The merge-cart dialog action in the quotes screen still reads the fragment's view through an unclear field, `K`, and extends the raw `Lambda` type. Both should go through the standard fragment API and proper generics, so the action compiles against the current fragment and lifecycle classes.

Today `MergeDialogAction` dismisses the dialog and then takes the view from `quotesFragment.K`. If that view is non-null, it posts the checkbox and cart reads to run after the dismissal. With no view, nothing runs. The name `K` is unclear and ties this class to an internal field. Elsewhere, `QuotesFragment` itself is moving to `getView()`, `getString(...)` and `onViewCreated(View, Bundle)`, so this action has to follow. Otherwise it reaches into a field that is probably no longer meant to be used this way. I'm switching to `getView()` because it returns the same nullable root view, so the existing null check keeps its meaning. I'm also typing the superclass as `Lambda<Unit>` to match `Function0<Unit>`.

The behaviour should stay the same. A test should check that invoking the action always dismisses the dialog. When `getView()` returns null, nothing is posted. When a view exists, the follow-up runs on a later frame.